On the account screen, the requests that send form data to the site (logging in and the other POST actions there) fail. The body is never written, so nothing the user submits reaches the server. These actions need to work. Other screens that post forms, such as the forgotten-password dialog and the CV/letter list for applying to offers, have the same problem.

In MonCompteFragment, four places build an HttpURLConnection and set the cookie, accept and Content-Length headers. Each then calls getOutputStream() and writes the encoded parameters. None of them enables output on the connection first. HttpURLConnection defaults doOutput to false, so getOutputStream() throws ProtocolException instead of returning a stream. The request then fails in the catch path and the user gets an error, or the screen never updates. The fix is to call setDoOutput(true) before getOutputStream() in each of these blocks. I'm not moving them onto a shared helper; that would be a bigger refactor than this bug needs.

AlertForgottenMdp and ListCVLMFragment follow the same pattern and need the same one-line fix. A Robolectric test covering the full user flows should check the results. Logging in should show the name, the documents and the application statuses. A wrong password should bring up the "Connexion impossible" dialog. Logging out, the forgotten-password flow and applying to an offer should each also reach the server and finish.